When a FormioWebServerReady multicast announcement arrives, the listener updates the sync server address, the serial-test flag and the main state while the driver thread's state machine may be in the middle of a tick. That race can leave the scan with a mixed or overwritten state. The announcement handling and the periodic state-machine step should never interleave.

The driver thread's run loop calls Execute() every 5 ms without any lock. The multicast listener, which runs on another thread, checks mMulticastSerialTestFlag and then writes mSyncServerAddress, sets the flag to true and forces mMainPC to CASE_ACTION_LOST_SCAN. Nothing orders these writes against Execute(). A tick can therefore read the new address with the old state, or finish a step and overwrite mMainPC right after the listener set it. The check-then-set on the flag is not atomic either.

The fix is to wrap each Execute() call in synchronized(this). In the listener, the flag check and the three assignments go in a synchronized(TcnDriverTable.this) block. Both then use the same monitor, and the listener's update lands fully between two ticks. I prefer this to marking the fields volatile, because volatile would not make the group of assignments atomic or stop a tick from overwriting them. The early return stays inside the block, which is fine because leaving the block releases the lock. The sleep stays outside the lock, so the listener can still get in between ticks. Execute() probably does blocking I/O, so it still needs a check that a slow tick does not stall the listener too long. A test should deliver an announcement while a tick is running and check that the next tick sees the announced address in serial mode at the lost-scan state.